The heart-rate setup screen is hard to read and easy to break. Its Bluetooth message handler switches on bare numbers (3, 2, 4, 5) whose meaning lives only in a comment. Local variables carry the member-style "m" prefix. Preferences are opened with a literal 0 for the mode, and one variable exists only to copy another. Similar naming problems sit elsewhere in the app, including a misspelled projection name. I want this code cleaned up so its intent is obvious, with no change at all to how connection, measurements, battery updates or saved devices behave.

Today the mAndroid43Handler in SetupActivity switches on msg.what using the raw integers 3, 2, 4 and 5. A comment above handleMessage maps them to connected, disconnected, measurement and battery. Nothing ties those numbers to the service that sends the messages. If the service ever renumbers its codes, this switch silently routes messages to the wrong branch or drops them. A reader also has to keep scrolling back up to the comment to follow any branch.

I want the case labels to name the codes that Android43HRPService sends: HRP_READY_MSG, HRP_DISCONNECT_MSG, HRP_VALUE_MSG and HRP_BATTERY_MSG. Putting the names on the service side, and not as private constants in SetupActivity, keeps one definition shared by sender and receiver. Java only accepts compile-time constants as case labels, so these have to be static final ints initialised with literals. Their values have to be exactly 3, 2, 4 and 5, matching what the service posts now. I still need to check whether the service already declares them and add any that are missing. Once the labels carry the meaning, the numeric legend comment is redundant. I keep only the note that any other message falls through the switch and is ignored.

The rest is local hygiene that should not change behaviour. In the startup path and in the reconnect path, the locals mBluetoothAdapter and mBtAdapter use the member prefix even though they are method-scoped. That is misleading beside real fields like mDevice and mDeviceAddress, so I rename them bluetoothAdapter and btAdapter. Two getSharedPreferences calls, the saved-device lookup and clearSavedDevice, pass a literal 0 as the mode. Context.MODE_PRIVATE is 0, so naming it opens the same package-named preferences file with the same mode. I need to confirm Context is imported in SetupActivity. When launching MainActivity, the local heartRate only copies hrm before it goes into the "HEART_RATE_UPDATE" extra, so I pass hrm directly. The extra key and value stay identical.

Other files get the same treatment so the naming is consistent. In HeartRateBroadcastReceiver, the value read from "HEART_RATE_UPDATE" is called status, which it is not, so it becomes heartRate. In ShareTcxFileAsyncTask, timeFormat actually holds a formatted timestamp, so it becomes timeStamp. The single-letter u becomes fileUri. BleSqliteDatabaseHelper.WORKOUTS_PROJETION and DATA_PROJETION are misspelled. Fixing them means renaming the declarations in the helper and every reference. I'll search the whole project for the old names so nothing is left uncompiled.

There are a few edge cases. The handler posts its work through run() and reads msg inside it, and that does not change. The disconnect branch still checks mIsWaitingForHeartRate and still sends disconnectedIntent. The measurement and battery branches read the same bundle keys, for example "com.siso.ble.hrpservice.hrmval" with default 0. Unknown message codes still fall through and are ignored. getRemoteDevice can still throw IllegalArgumentException on a malformed saved address, and I am not changing that here.

A test should pin down that each of the four service messages reaches the same branch as before. Ready should enable heart-rate notification and update the status text. Disconnect should broadcast. Value should carry hrm into MainActivity's extra. Battery should read the battery level. A code outside the four should do nothing. It is also worth asserting the constant values themselves, so a later renumbering on the service side fails loudly. Finally, saving and clearing a device should still read and write the same package-named preferences file, and the shared TCX file name should keep its current format.